Two problems in the messages area. First, if the messages tab opens while the device is offline, the outbox fails to load. When the user comes back online and sends a message, the outbox still never shows it, so it looks as if nothing was sent. Second, in the receiver search, a person ticked in one set of results stays ticked after a new search replaces those results. Pressing OK then adds receivers the user can no longer see. The outbox should show a sent message even after a failed first load, and a new search should start with nothing ticked.

The outbox in the messages tab probably only learns about a newly sent message when its first load has succeeded. The sent message is likely added to a list or adapter that only exists after that load, or a flag records that the load never finished. A failed load then leaves the list with nothing to add to, and the send is dropped. I would rather have the fragment reload the outbox, or build an empty list it can fill, when a send completes. The alternative of retrying the initial load whenever the network returns still leaves a send right after reconnecting unseen. Which of the two I pick depends on how the fragment holds its data, and I still need to read that.

The receiver search probably keeps ticked entries by row position, or in a set that lives across searches, and nothing clears it when a new search begins. The ticked state should belong to the results it was made on. There is one edge case I must respect. A user may press the search button and then OK before the new results arrive. So the clearing has to happen the moment a search starts, not when the results come back. An empty query is also a legitimate search and must clear the ticks too.

In MessagesJobsTest I pin both down. For the outbox, the test removes the active network, opens tab 2, restores the network, adds a receiver, sends "Hello", and waits until the outbox lists exactly that topic. For the search, the test searches "an", ticks a result, searches again with an empty query, and presses OK straight away. It then checks that the search screen finishes and that no receiver chips appear in the writer.